Background work is launched through two different helpers in two packages: GifEditActivity uses a TaskRunner from ui.helpers, while PicListActivity uses a TaskExecutor from ui.tasks. We want one shared utility for running async tasks, called the same way everywhere, so call sites stay consistent and easier to maintain.

Right now GifEditActivity imports TaskRunner from com.lordavia.gifemoji.ui.helpers and calls TaskRunner.execute with an anonymous AsyncTask. PicListActivity does the same job with TaskExecutor.execute from com.lordavia.gifemoji.ui.tasks. Two helpers doing one job is the problem. I'm merging them into a single TaskRunner in ui.util with an executeTask entry point. Using a distinct method name makes any call site I miss fail at compile time instead of quietly resolving to some other overload.

I could have kept one of the existing classes in place. Putting the shared one under util fits better, since it is a general utility and not a UI helper or a task definition. Every caller of the old helpers needs its import and call updated. The old classes can probably be deleted once no references remain. The executor semantics need a check: serial versus parallel, and which thread pool. A test should pin down that executeTask still runs doInBackground off the main thread and delivers onPostExecute as before.